On the personal course list, the check for whether more pages can load counts the pinned live-course entry as if it were a course. The count then runs one ahead of the real course total, so paging can stop early. The count should cover real courses only.

After each non-empty page, mListSize is set to mResponseBeanList.size(), and onIsCanLoadMoreData compares that number with the course total. The same list can also hold mCustomPersonalCenterCourseResponseBean, the live placeholder. It has liveId 0 until a live result fills it. Whenever that bean is in the list, the size is one larger than the number of courses fetched. If the comparison is something like size being below the total, it can report that nothing more is left while one page of courses is still unfetched. I still need to read the exact comparison to confirm which way it goes wrong.

I could stop the live bean from entering mResponseBeanList, but the adapter is fed from that list and needs it. So I'll keep the list as it is and subtract one when it contains the placeholder. The check uses contains, which relies on equals(), and that holds because the same instance is reused. I'll also update the field comment. A test should load pages with and without the live item and confirm that loading more keeps going until exactly the total number of courses has arrived.